Parameter null checks in Migration call a helper with an unclear name, k_2.f, and other classes do the same. Readers can't tell what these calls do. Use the standard Kotlin null-check helper by its readable name, so the intent is obvious and matches across the project.

Both migrate overloads in Migration start by calling k_2.f with the parameter and its name: "connection" in the connection overload and "db" in the database overload. The name k_2.f says nothing about what the call does. From how it is used, it is probably the generated non-null parameter check. Elsewhere the same kind of helper appears as k_2.b, used where an equality test is expected. I will switch these calls to Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. I am not wrapping them in a local helper, because the standard name is already what readers expect.

The behaviour has to stay the same. The check must still run before the instanceof branch on m4.a_2, and before the h_2 throw in the database overload. The message strings must not change. The same rename is needed in the other classes that call k_2.f or k_2.b, such as the listeners and lambdas.

A test should pass null to each overload and expect the null-parameter failure to name the parameter. It should also confirm that a non-null database still gets the h_2 exception.